When the user opens the detail view for a curve, the main screen sends the upcoming key dates as text already formatted for the device locale: next critical day, good/bad transitions, next maximum and next minimum. The detail screen then receives only display text. It cannot reliably turn that text back into a date, compare it, or reformat it, and the result depends on the sender's locale. These dates should travel in a stable, locale-independent form, with the receiving screen in charge of how they are shown. This applies to both the biorhythm-style curve and the moon phase curve.

Right now, when the user asks for details on the selected graph curve, `MainActivity` builds an intent. In both the general curve branch and the `MoonPhaseCurve` branch, it takes each date result (`getNextCriticalDay`, `getNextTransitionGoodBad`, `getNextTransitionBadGood`, `getNextMaximumDay` with the 99 percent threshold, `getNextMinimumDay` with -99, and the moon-specific `getNextMoonMaximumDay` and `getNextMoonMinimumDay`). It then calls `toLocalizedString(Locale.getDefault())` on each result before putting it into an extra. So the extras hold finished display text in whatever locale the device happens to use.

That is the wrong boundary. A localized string is lossy for any purpose other than showing it. The detail screen cannot reliably parse it back, cannot do date arithmetic or comparisons on it, and cannot apply its own formatting. I want the sender to pass the date's plain `toString()` form instead. I expect that to be the canonical, locale-neutral representation of the date type, though I still need to confirm what that type's `toString` produces. Formatting then moves to the receiving activity. I prefer this to sending pieces such as year, month and day, or epoch values, because it keeps the existing extra keys and one string per date, so the intent contract only changes in meaning, not in shape.

Once every call site stops using `Locale`, the `java.util.Locale` import is unused and goes away. The real follow-up is on the receiving side. Whatever reads `dateNextCriticalDay`, `dateNextTransitionGoodBad`, `dateNextTransitionBadGood`, `dateNextMaximumDay` and `dateNextMinimumDay` must now parse the canonical string and localize it for display itself; otherwise users will see raw machine-format dates. I also need to check what the `getNext*` methods return when no such day exists in their search range. The old code would have failed in the same way on a null, so this change does not make that worse, but the receiver's parsing has to handle whatever sentinel comes through.

A test should confirm that each date extra round-trips: the string stored by the sender parses back on the receiving side to the same date returned by the curve method. It should also show that the result does not depend on the default locale, for example by running under two different default locales and checking that the extras are identical.